The occurrences list screen is written against unclear short names: a base class `h_2`, a toolbar call `D`, a reference type `g_2`, and listener methods `a` to `e`. It also reaches into internal fields of snapshots and references. This makes the screen hard to read and review, and it is likely to break whenever the support or Firebase libraries are updated. I want the screen rewritten against the standard activity base and the public Realtime Database client API. It should still load every entry under "ocorrenciaslista" into the searchable list, sorted, with the same toolbar title and logo.

The activity currently extends `h_2` and installs its toolbar through `D(toolbar)`. It holds its database reference as a `g_2` obtained from `i.a().b("ocorrenciaslista")`. The child listener is an anonymous `b_2` whose methods are called `d`, `b`, `c`, `e` and `a`. Only `d` does real work. It checks `databaseSnapshot.b()` and pulls the raw value out through `databaseSnapshot.a_4.h.getValue()`. It converts that value with a static helper deep in a `d.b.d.r.t.z0.p` package, then adds the string to `items`, notifies the adapter and sorts. Registration is just as odd. It builds a `d.b.d.r.t.d_2` from the reference's `a_4` field, the listener and `ocorrenciasReference.d()`, and passes that object to `ocorrenciasReference.a(...)`.

What I need here is readability and stability. Every one of these calls depends on members whose meaning is unclear and which are not part of any documented surface. Reading a snapshot value through two levels of internal fields is exactly the kind of code that silently stops compiling or behaving after a dependency bump.

I will map each piece onto its public counterpart. The class becomes an `AppCompatActivity` and uses `setSupportActionBar`. The reference becomes a `DatabaseReference` from `FirebaseDatabase.getInstance().getReference("ocorrenciaslista")`. The listener becomes a `ChildEventListener` with `onChildAdded`, `onChildChanged`, `onChildMoved`, `onChildRemoved` and `onCancelled`. Inside `onChildAdded`, `exists()` replaces the `b()` check and `getValue(String.class)` replaces the helper and field chain. Registration collapses to `addChildEventListener(childListener)`.

I could switch to a single value listener that reads the whole list at once. I am keeping a child listener so the incremental per-entry behaviour, and what the rest of `onChildAdded` does with `items`, stays as it is. The sibling screens (`RotacaoDatabase`, `TrainDatabase`, `SpecialTrains`) are moving to the same public types, so this file should match them.

One edge case is a child whose value is not a string. The public `getValue(String.class)` may handle that differently from the old helper, so I should look at what the data under "ocorrenciaslista" actually holds. The imports must switch from the `c.b.c` and `d.b.d.r` packages to the androidx and `com.google.firebase.database` ones. I also need to check that the build declares appcompat and firebase-database as direct dependencies so these imports resolve.

A test should pin down several things. Entries written under "ocorrenciaslista" appear in the list, sorted, as plain strings. The toolbar acts as the action bar and keeps its title and the `trainstatusheaderpequeno` logo. Search and item clicks keep working on the populated list. An instrumented test against the emulator suite or a seeded test database would cover this.